In the ObisM flow, after a pensioner picks a year and then a language for the certificate, nothing is downloaded. The screen switches to loading and stays there, with no document and no error. The certificate for the chosen year and language should be fetched and opened as an attachment, and the loading state should end.

If the server sends a report instead of the document, its description should appear as the screen's error. If the session has expired, the usual "session ended" message should appear. The log tag should also name this view model.

Today the download coroutine in SceltaLingueStaticaObismViewModel sets the state to loading = true with error = null and then does nothing else. Nothing ever resets loading, so the spinner never goes away and no request is sent. The endpoint strings (gatewayEndpoint, obismServiceEndpoint, getObismEndpoint) and appVersion are already read in this class but go unused here. The logTag is also taken from an unrelated LogTagSource class instead of this view model.

I'll follow the pattern the new certificate-list loader uses for MenuHomeObismViewModel, not invent a separate one. I read the session cookie from the "Impostazioni" preferences under KEY_COOKIE. I post a form to the gateway with Servizio, Metodo and Parametri. Parametri carries anno from getState().annoScelto and lingua from the chosen certificate language. I parse the answer with DocumentoResult. That handler throws SAXException when it meets a segnalazione, so I parse the same XML again with SegnalazioneHandler and put its descrizione into the error. SessionExpiredException maps to R.string.sessione_utente_terminata. Every exit path has to clear loading, so each early return sets loading = false. Other failures probably reach the coroutine's existing handler, but I still need to check that the handler also ends the loading state. After a successful parse I ping the piwik_obism_download_certificato event. Then I hand the content, extension and name to FileUtils.openAttachment under "ObisM", with the name defaulting to an empty string.

One edge case is an answer with no documento element. Then documento stays null and openAttachment receives null content and extension, so I should check how it copes with that. A Robolectric test through ObisMActivity should pin down three cases. First, choosing a year and then a language opens an attachment and ends loading. Second, a segnalazione answer shows its description. Third, an expired session shows the session-ended text.